The gallery's card list is filled from the background loading task, which adds to and sorts the very list the grid adapter reads while the UI thread may be using it. That can corrupt the list or crash the grid. The adapter's list should change only on the UI thread, once the scan has finished.

Right now `LoadFilesTask.doInBackground` builds a `SettingEntry` for each card file, adds it straight into `items`, and sorts `items` with `NameComparator`. `items` is the same list handed to `GalleryAdapter`, and only `onPostExecute` notifies the adapter. So the background thread changes the adapter's data under a RecyclerView that may be laying out or binding on the UI thread. I plan to give the task its own list, `found`, fill and sort that in the background, and have `onPostExecute` do `items.addAll(found)` just before `notifyDataSetChanged`. That way the list is handed over once, on the UI thread. Locking `items` would not help, since RecyclerView reads it without taking any lock. The draft manager's `LoadDraftsTask` fills `drafts` the same way, so it gets the same fix. `onPostExecute` only appends. Whatever empties `items` before a reload still needs a look.

The test should take control of the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs the captured background job by hand and checks that `items` is still empty. Then it lets the main looper run and checks that the card shows up with its key.